The Robolectric tests each reach into RunActivity's private mNativeHost field with their own copy of the same reflection helper. GpsTest, CameraTest, InputAndDeviceTest and TransferTest each define one, and other tests borrow from whichever class they happen to pick. We want one shared way to get an activity's NativeHost so the tests stop duplicating code and depending on each other.

Right now GpsTest has a static host(RunActivity) that uses reflection to read the mNativeHost field declared on RunActivity. CameraTest and InputAndDeviceTest have near-identical copies that take a plain Activity. Other tests call into these. AudioTest uses GpsTest.host, ScanAndPhoneTest uses CameraTest.host, KioskTest uses InputAndDeviceTest.host, and UpdateAndUrlTest uses TransferTest.host. So a change to one test class can break an unrelated one. The natural home for the helper is Na, which already starts RunActivity and owns the native log, so the accessor belongs next to start().

I'll add a static Na.host(Activity), taking Activity rather than RunActivity so that every existing call site fits as it is. Then I'll delete the local copies, drop the now-unused java.lang.reflect.Field imports in GpsTest and CameraTest, and point every caller at Na.host. TransferTest's copy probably goes too, but that still needs a look. InputAndDeviceTest.key remains where it is, since KioskTest still uses it. Behaviour doesn't change. The existing tests are the check, so they should compile and pass with only Na holding the reflection.